The download listener shared by the Salesbar and WebView screens does its null checks through helpers called k9_2.g and k9_2.e, imported from an internal Google ML Kit barcode package. That couples a plain UI callback to an unrelated library's internals, and the names are opaque. The listener should use the standard Kotlin null-check runtime instead, while keeping the same download behaviour on both screens.

The listener switches on a type code. Case 0 casts the host to SalesbarActivity, and the other case shown casts it to WebViewActivity. In each one it calls k9_2.g(host, "this$0"), then k9_2.e on url and on mimetype, and hands only url and mimetype to host.handleDownload. The user agent, content disposition and length are dropped. From how they are called, g is a named parameter check and e is a bare not-null check. They map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I make that swap in both branches. The import becomes kotlin.jvm.internal.Intrinsics. I keep the call order, the arguments and the "this$0" label exactly as they are. Nothing else changes: the casts, the unused DEFAULT_MODE locals and the handleDownload calls stay.

Other files that rely on k9_2 get the same treatment. They also use k9_2.f, which becomes checkNotNullExpressionValue, and k9_2.a, which becomes areEqual. I assume these helpers behave like the Intrinsics calls, but I should confirm that before relying on it. A test should check two things. A null url or mimetype should still throw before handleDownload runs. Valid values should reach the right host's handleDownload for each type code.